In ActorTitlesActivity, the code that loads the actor's photo is wrapped in a stack of nested casts to RequestOptionsChain, and the file imports that type only for those casts. It should read as one plain fluent chain, so the image request is easier to follow and maintain, while loading the photo with the same transform, placeholder and error fallback as now.

Today the photo request starts from a RequestBuilder built from the intent's "photo" extra. It applies transform with DownsampleMode.CENTER_OUTSIDE and a CenterCrop, then placeholder and error with R.drawable.ic_account_person, and calls into(actorPhoto). Each step is cast to RequestOptionsChain, probably because those option methods are declared to return a more general type than the builder. The casts add nothing at runtime if the methods already return the builder. I plan to drop them and the RequestOptionsChain import, and keep every argument and the call order the same.

This only compiles if transform, placeholder and error return a type that itself offers the next option call and into. So I still need to check the declarations of RequestBuilder and the types those methods return. They probably need a self-typed return. That is likely where the other files change. A test, or at least a manual run, should confirm that the photo still loads center-cropped and falls back to the account icon when the URL is missing or fails.